HumanKart has several local variables whose names hide what they hold. This makes the tutorial check and the bot-collision handling hard to follow. The dot product of the heading with the vector to another kart is called `mac` in three places. The heading's sine component is called `carDirectionX2` even though it pairs with the Z axis. The acceleration fade-out factor is called `executionf`. I want these locals to carry descriptive names so the math reads correctly at a glance. Behaviour must not change at all. This is a readability cleanup in the same spirit as nearby renames elsewhere in the project.

In the tutorial step, HumanKart builds a heading from the kart's rotation. The cosine goes into `carDirectionX` and the sine into `carDirectionX2`. It then takes the dot product with the offset from the local player, `diffx` and `diffy`. If that is positive, it fires `TutorialScreen.TutorialSuccessEvent(2)`. The comment already calls this a dot product, but the variable is `mac`. The name `carDirectionX2` suggests a second X component. In fact it is the Z component, which is exactly what the collision code further down calls `carDirectionZ`. Having two names for the same concept in one class is the real source of confusion.

There are two collision blocks against bots. Each computes the dot product of `carCenterX`/`carCenterZ` with `carDirectionX`/`carDirectionZ`. The result, also named `mac`, is compared against `FOLLOW_THE_ROAD_BOUNDARY_ANGLE` twice: once to set the speed and once to call `addBodyDamage(10.0f)`. In the acceleration code, `executionf` holds one minus the square of `-speed / maxSpeed`, and `accFactor` is multiplied by it. The comment above it says the acceleration fades as the kart nears top speed.

I plan to rename `mac` to `dot` everywhere, `carDirectionX2` to `carDirectionZ`, and `executionf` to `accFade`. I am choosing pure renames over reshaping the code. One tempting alternative is to pull the repeated dot-product expression into a helper shared by the tutorial check and both collision blocks. That would change structure and risk subtle differences. For example, the tutorial expression orders its operands as `carDirectionZ * diffy`, while the collision blocks use `carCenterZ * carDirectionZ`. A rename keeps every expression identical.

Scoping needs a check. The tutorial `carDirectionZ` is declared in its own block. I need to confirm it doesn't collide with the `carDirectionZ` used in the collision loops. If both were visible in the same scope, Java would refuse to compile, so a successful build settles that. Each `mac` is declared locally inside its block, so `dot` inherits the same scoping. I need to rename every use of each variable. That includes the second comparison that gates `addBodyDamage` in both collision blocks. Missing one would either break the build or, worse, bind to a different variable. The existing comments already describe the values correctly and need no change.

No behaviour should change, so a test should pin down outcomes rather than names. A kart facing the opponent still triggers tutorial event 2. A head-on collision past the threshold still sets speed to `COLLISION_WITH_BOT_SPEED_LOWERAGE` plus `speedTemp` and adds damage, while a glancing one does neither. The acceleration factor at a given speed and `maxSpeed` stays numerically identical.